The field accessor lambdas in the apptype() definitions use opaque parameter names such as given0, given1, given and val. When you read them, you can't easily tell which argument is the message and which is the value being set. Rename the parameters so the role of each is obvious. Behaviour must not change.

In FinancialStatusUpdate, each AppField.UInt32 registration passes a getter lambda and a setter lambda. The getter takes given0. The setter takes given0 and given1, casts given0 to FinancialStatusUpdate and unboxes given1 as an Integer. The names say nothing about what the arguments are. I'll rename them to msg for the message and value for the field value, matching what I'm doing in SecurityAltID and RelatedSym. QuoteCancel's lambdas use given for the message with the value already called val, so there I'll rename only given to msg and leave val alone. A shared helper or method references could make the setters shorter, but each setter needs its own cast and unboxing, so plain renaming is the least risky option.

The casts, the setter targets and the field ids 20038 and 20050 all stay the same. That includes the NullPointerException on a null value, which the nearby comment already describes. The rename is local to each lambda. I still need to check that no enclosing variable is already called msg or value, since a lambda parameter can't redeclare a local. Existing encode and decode round-trip tests should pass unchanged. No new test is needed.